The banner task row on the "me" page no longer builds against the current modules. Its view binding, the red-dot update event, the debounced click helper, the fragment provider's activity accessor and the purchase-events service lookup have all been renamed or moved, so this item model points at names that no longer resolve. It should compile again and behave exactly as before. A tap should still open the banner's action URL and log the activity entrance with the activity type and whether the unread dot was showing.

Right now the row imports its binding from the old databinding package and the red-dot event from app.config2. Its click guard comes from the old widget package. It reads the host activity through `provider.act` and gets `PurchaseEvents` through `i.u.m.b.a_2.a`, a name whose meaning is unclear. None of these match what the rest of the "me" package now uses. The sibling rows are moving to `app.ui.binding` classes, `UpdateActivitiesRedDotEvent`, `ClickGuard.setDebouncedClickListener`, `provider.getAct()` and `ServiceRouter.getService`, so this row needs the same treatment.

I'd rather not rewrite the body. I'll alias the imports so the existing local names still resolve: `BannerTaskItemBinding` as `ItemMyBannerTaskBinding`, the new event as `RedDotUpdateEvent`, and `setDebouncedClickListener` as `clickGuard`. The call site `clickGuard(holder.binding.root) { ... }` stays as it is, but I still need to check that the new helper takes the view first and the lambda last. The new binding exposes the dot as `unreadDot`, not `tvUnreadRedDot`. A small private extension property maps the old name onto it, the same way the VIP row maps its button and icons. That leaves the visibility logic and the `is_reddot` calculation untouched. The only real call edits are `getAct()` and the `ServiceRouter` lookup.

The edge case that matters is the `is_reddot` flag. It is read from the dot's visibility, so the property must point at the same view that bind shows and hides, or the analytics value quietly goes wrong. A test should check three things: a visible dot logs "1" and a hidden one logs "0"; the click still goes through the debounced path; and a null action URL reaches `SchemeManager` as an empty string.